The debug and build-mode checks, `Debug`, `Constants` and the per-frame task type are scattered across several differently named packages, and each file imports its own copy. That makes it unclear which flag actually governs debug behaviour. They should resolve to single shared locations so every screen reads the same switches.

In InputController, `registerDebugKeys` takes the stage's keyboard focus for `game` and attaches an `InputListener` only when `Debug.enabled` is set or `BuildFlags.isDebug()` returns true. The build check comes from `util.BuildFlags`, `Constants` from `util`, and `FrameTask` from `ui`. Other classes get their equivalents from `loop`, `task`, `tools.FeatureGate`, `util.DevTools` and `app.util.LevelAccess`. The debug and build gating is therefore split across look-alike helpers that can drift apart.

I'm routing this file to `common.DebugFlags`, `common.Constants` and `scene.FrameTask`, the same places the sibling classes are moving to. The condition keeps its shape, with `DebugFlags.isDebug()` in place of the old call, so the key registration should still happen under the same two conditions. I'm not keeping the old helper classes as thin wrappers, because that would leave two names for one switch. Whatever `isDebug` reports in the unified class still needs a look. A test should confirm that the debug listener is attached only when `Debug.enabled` is true or the debug build flag is set, and not otherwise.